When the scanned "fkeinfo" text is missing or malformed, the key-info screen still tries to send a request with no URL, and the user sees nothing. It should instead show the data-error dialog and send nothing. A reply that arrives after the user has left the screen must not try to pop up a dialog.

Right now onCreate reads the "fkeinfo" extra and passes it to JsonData. When parsing throws a JSONException, JsonData only prints the stack trace and returns url still null. onCreate then calls GetText(url) regardless, so a request goes out with a null URL and the user gets no feedback. The fix is for JsonData's catch block to call ShowDialog with the data-error message, and for onCreate to call GetText only when url is non-null. I'm keeping the null check at the call site rather than making GetText tolerate null, so it is obvious that nothing is sent. I'll also update the comment there.

ShowDialog is also probably called when the network reply comes back. By then the user may have left and the activity may be finishing, and building an AlertDialog on a finishing activity fails. So ShowDialog returns early when isFinishing() is true. Tests should check three things: bad or missing JSON shows the dialog and sends no request; a valid payload still sends the request; a late reply after finish() shows no dialog.